Several Robolectric test classes that extend the common start-flow base (the chat groups/friends, chat jobs, chat messages and chat profile tests) each carry their own private copies of the same small helpers: one that sets the top activity of the running task, one that idles the main looper, and one that takes the next started screen and builds it. The copies have drifted. One returns a controller and another returns the activity. The profile test's version does not skip permission-request intents. These helpers should exist once, behave the same in every test, and be available to future flow tests.

The subclasses of StartFlowTest define `top`, `idle` and some form of `next` privately, though not every one defines all three. `top` builds a RunningTaskInfo whose topActivity is a ComponentName for `app` and the given class, then sets it as the single task on the shadow ActivityManager. The service's checks read that task. `idle` idles the main looper's shadow. The `next` variants differ. ChatGroupsFriendsTest returns the ActivityController after `setup()`, because it sometimes needs to pause the screen. ChatJobsTest returns the set-up activity. Both skip started intents with no component, which are permission requests. ChatProfileTest's copy returns the activity but takes only the first intent, so it would fail if a screen asked for permissions first.

I'm moving all of this into the abstract base as protected members. `top` has to be an instance method because it uses `app`. The others stay static. For the two return shapes I'll keep two names rather than force every caller onto a controller. The controller-returning helper holds the skip loop, the not-null check and the class-name assertion. `next` is a thin wrapper that calls `.get()`. That keeps most call sites short. ChatGroupsFriendsTest's chatInfo switches to the controller form, and its `next(...).get()` calls drop the `.get()`. The base needs imports for Activity, ActivityController, assertEquals and assertNotNull.

ChatProfileTest now gets the permission-skipping behaviour. That should be harmless, since a component-less intent was never the screen it wanted, but its tests still need a run to confirm. The now-unused imports in the subclasses probably need tidying. Existing tests are the check here: they should pass unchanged against the shared helpers.